The WebRTC device-attribute handler only accepts result maps whose values are never null. Responses and results that carry null values cannot pass through it. The result callback and the payload it receives should accept nullable values, matching the other command callbacks in this service, so the handlers fit one shared callback shape.

Today WebrtcDeviceAttributeFromNetHandler takes a resultCallback typed (Map<String, Any>) -> Unit. It also implements (String, Map<String, Any>) -> Unit, so its invoke requires a payloadMap with non-null values. Other command callbacks already use Map<String, Any?>, for example the PIR V1 and V2 callbacks and the PIR plan and temperature setting observers. They are being moved to a single (Map<String, Any?>) -> Unit result type. This handler's non-null signature means callers have to filter or force-unwrap values, or they cannot pass their callbacks at all. Widening the value type to Any? is simpler than keeping a separate non-null variant and adding conversion shims at each call site.

I change the resultCallback parameter, the implemented function type and the invoke signature together. The same edit goes into WebrtcSettingInfoFromNetHandler. The body logs payloadMap through string templates, and those accept nulls. Any later code in the body that casts values or passes them on as non-null still needs a look. The code that constructs this handler and registers it as a listener also needs checking, because it must now compile against the nullable type. A test should confirm that a payload containing a null value reaches resultCallback without a crash.